The wearables module registers only its Retrofit client. The wearables API, the Terra widget repository, the wearable repository and the wearables screens' view model are not registered, so those screens cannot resolve their dependencies. All of them should be resolvable through the wearables module so the screens work.

Today the WEARABLES module registers only the Retrofit under the "mellalinWearablesApi" qualifier. Its doc comment says the API, the repositories and their users wait for TerraApi. The API and the two repositories are built elsewhere, in ServiceFactories kinds 6 to 8. That ServiceFactories code asks for an Environment and a SessionStore. The new service definitions instead take Environment2 and SessionProvider. Because of that mismatch, I want one place to own these. I am adding terraApi, terraWidgetRepository, wearableRepository and wearablesViewModel as typed definitions and registering them in the module. The ServiceFactories branches go away.

WearableRepositoryImpl has to be bound to the WearableRepository interface. The view model presumably asks for the interface, and this also keeps callers that use the concrete type working. WearableSettingsFragment now uses activityViewModel(), so the view model has to be in Koin. A test should check that the module resolves TerraApi, TerraWidgetRepository, WearableRepository and WearablesViewModel. It should also check that WearableRepository and WearableRepositoryImpl give the same singleton.